When the settings screen is opened from the storage settings entry point, it only shows the general settings list, and the user has to find the storage option alone. That launch should open the storage selection dialog straight away, and only once per launch.

Right now `SettingsActivity.onCreate` only inflates `R.layout.activity_settings`. The layout embeds the settings fragment under `R.id.fragment_settings_full`, so the fragment manager can find it once `setContentView` returns. Nothing reads `EXTRA_SHOW_STORAGE_SETTINGS`, so the storage intent lands on the plain list.

I'll read the boolean extra in the activity. If it is true, I'll look up the fragment by id, cast it to `SettingsFragment`, and call its storage-dialog method. Doing this in the activity keeps the fragment free of intent handling.

I'll guard the call with `savedInstanceState == null`. On rotation or process recreation the fragment manager probably restores the open dialog itself, and a second call would stack a duplicate.

The cast assumes every layout variant puts a `SettingsFragment` under that id. That needs a look, and so does the method's existence on the fragment.

A test should pin down three things:
- With the extra, the dialog appears.
- Without the extra, it does not.
- After recreation, there is still exactly one dialog.